ViewUtils lives in several packages (common, util, uiutil), and helpers like UiThreadHelper and ViewFinder are split the same way, so callers import different copies. We want one canonical location for each so every screen uses the same helper.

VoiceLiveTemplate currently imports ViewUtils from common and the click extension from com.jakewharton.rxbinding3.view. Other classes get ViewUtils from util or uiutil, and one fragment takes UiThreadHelper from uiutil and ViewFinder from bindingutil. Having parallel copies of the same helper means fixes land in one place and not the others. My plan is to consolidate ViewUtils and UiThreadHelper under app.util3, move ViewFinder to viewfinder, and point the clicks extension at viewclicks. Then I repoint every import rather than leave forwarding aliases behind, because aliases would keep the duplicates alive.

This is a package move, so I have to update every file that imports the old locations. Each old class also needs a check that its methods exist with the same signatures in the new one, including the clicks extension used on binding views. The real test is a full compile. After that, a quick smoke run of the voice-live template should confirm click handling and view lookups still work.